The indefinite self-exclusion period screen's view controller depends on a root view controller built only for that screen, which sits in the base package. It should use the shared screen view-creation abstraction that other screens use. This cuts one-off classes and keeps screen wiring consistent.

Right now IndefinitePeriodViewController takes an IndefinitePeriodRootBDetailsViewController from com.galmerex.base.screen.fragment as its rootViewController, along with the IndefinitePeriodContentComposite for content. It implements ScreenLifecycle, and that type already lives in com.galmerex.screen.fragment. The root dependency is probably just a screen-specific wrapper around inflating and holding the root view. I plan to type it as ScreenViewCreator from the same com.galmerex.screen.fragment package. That way the controller depends on the common contract and not on a dedicated class. Keeping the dedicated class and only moving it would leave the duplication in place, so I am not doing that.

Because the constructor is injected, the DI module has to supply a ScreenViewCreator for this screen. I still need to check how that binding is qualified so this screen gets the right layout and not some other screen's creator. Any calls the controller makes on rootViewController have to exist on ScreenViewCreator. A test should confirm that the injected graph resolves and that the controller hands the inflated root view to the content composite as it does now.